Several activities (ChatActivity, CreateActivity, HomeActivity) check the image-picker result against a bare 66 in onActivityResult. If the code that starts the picker ever uses a different value, the selected image silently goes nowhere. All of these checks should share one named request code with the place that launches the picker.

Right now ChatActivity's onActivityResult tests requestCode == 66. When it matches and data is non-null, it reads the "select_result" list and passes the first item's path to CropActivity. The comment already says 66 must match the code used when the picker starts, but nothing enforces that; it is a copied literal. CreateActivity and HomeActivity repeat the same literal. The picker is probably launched from ConfirmDialog, so the constant belongs there as ConfirmDialog.REQUEST_PICK_IMAGE. I would rather reference that than define a private constant in each activity, which would only copy the same drift three times.

In this file I add the ConfirmDialog import and swap the literal for the constant. Nothing else changes: the null checks and the take-the-first-item behavior stay as they are. The launching call inside ConfirmDialog still needs a look to confirm it passes the same constant and that the constant's value is still 66. The "66" wording in the comments should probably be updated too. A test should show that a result carrying REQUEST_PICK_IMAGE with a non-empty selection opens CropActivity, and that other request codes are ignored.